The members-injector classes, OAuthEmptyActivityMembersInjector among them, implement an interface with an unclear name, pg.a_2. They should implement Dagger's standard members-injector interface instead, so the code is readable, matches what Dagger expects, and no longer depends on that unclear type.

Today OAuthEmptyActivityMembersInjector declares that it implements pg.a_2<OAuthEmptyActivity>. Its static setters, such as injectLoginPresenterFactory, write fields like loginPresenterFactory directly and store values unchecked. The interface name gives a reader no hint of its role. Every sibling injector also uses it: LoginActivity's, the splash, update and landing-screen ones, BasePlayerFragmentInjector and more. So I want one consistent swap to dagger.MembersInjector across all of them, not a rename of pg.a_2 or a new local alias.

For this file I add the dagger.MembersInjector import and change the implements clause. The static setters stay exactly as they are. MembersInjector declares an injectMembers method, so I still need to check that each class provides a matching implementation. I also need to check whether anything else still references pg.a_2 before I remove it. A compile of the whole module is the real test: every injector must type-check against MembersInjector, and the field assignments must behave the same as before.